The data-binding code for the task list item matches the `job` variable by the hard-coded id 5. This breaks silently whenever the variable ids are renumbered, for example when a layout gains a variable. The binding should follow the project's generated variable ids so that setting or notifying `job` keeps working.

Right now `ItemTaskBindingImpl.setVariable` compares the incoming `variableId` with the literal 5 before it calls `setJob`. `setJob` then calls `notifyPropertyChanged(5)`. Those ids come from the project's BR class, and they are probably assigned in sorted order across every variable in the app. Adding or renaming a variable anywhere can therefore shift `job` off 5. If that happens, `setVariable` returns false for the real id, and listeners watching `BR.job` never hear about the change. The fix is to refer to `com.dorsatro.smartemsdriverterminal.BR.job` in both places instead of the number. I keep the id lookup and don't replace it with some other dispatch, so the generated structure stays as it is.

The same literal-id pattern appears in the other binding implementations, such as facility, loginViewModel, dialogViewModel, mainTaskViewModel, currentJob, statusList, view and viewModel. The LiveData field checks against 0 should become `BR._all`. All of these need the same treatment. A test should set `BR.job` through `setVariable` and confirm it returns true and that a property-change callback fires with `BR.job`.